The view binding classes for our dialogs, including DialogContextMenuBinding, carry their class Javadoc and the comment in bind() in Indonesian. The rest of the team reads English, so these comments should be in English, consistent across every dialog binding class.

Today the Javadoc on DialogContextMenuBinding says in Indonesian that it is the binding class for res/layout/dialog_context_menu.xml and that it holds references to the views with IDs in that layout. Those views include btnContextCopyLink, btnContextDuplicate and btnContextMove. The comment at the top of bind() says, also in Indonesian, that every view is required and that a missing one jumps to the error below, through the missingId labeled block. This is only a language issue. The meaning is right, so I translate it faithfully and keep the view list and its type and id annotations exactly as they are.

Nothing in the code or logic changes: not the lookup order, not the missingId flow, not the field types. I want identical English wording in the sibling binding classes for the emoji picker, link input, create page, cached pages, edit space, create space and deleted pages dialogs, so the comments stay uniform and easy to search. There is no behaviour to test. The build just has to compile the same as before.